The approval screen no longer compiles now that the current user's company data is exposed as Kotlin properties instead of Java-style getters. It needs to build again with exactly the same behaviour: the same tab-title rules and the same reload broadcast handling.

The tab-title builder reads the approval id through `JJUGlobalValue.getCurrentUser().getCompany().getCompanyApprovalId()`. Once the user and company models expose Kotlin properties, Kotlin callers can't use those `getX()` forms, so the fix is to read `company.companyApprovalId` directly. I could keep Java-style accessors on the models, for example with `@JvmName`, but other call sites across the app are moving to property access too. Mixing both styles would just spread the inconsistency. `getCurrentUser()` itself stays a function call. The leave title must still need both `companyApprovalId > 0` and `JJAFeatureManager.isHaveLeave()`.

The `refreshViewPager` receiver overrides `onReceive` with an expression body `= run { ... }`, so its return type is inferred from the block's last expression. As models and APIs shift, that inferred type can stop being `Unit`, and then the override no longer matches `BroadcastReceiver.onReceive`. I'll declare `Unit` explicitly so the signature can't drift. A test should check that the leave title appears only when the approval id is above zero and the leave feature is on. It should also check that the receiver still re-sends "action_click_toolbar" as before.